The preview listing screen in the sell-tickets flow can't be reached. Its Koin definition doesn't match the preview view model: it passes a non-null card and uses parameter names the constructor doesn't have. The sell flow needs preview listing to resolve so sellers can review a listing before posting it, including when no card is chosen.

PreviewListingViewModelDefinition destructures five positional parameters and calls the PreviewListingViewModel constructor with named arguments sellOptions, billingDetails, selectedOrderItems, priceStringPattern and orderListingManager. The view model actually takes options, a nullable card, and ticketsIds, orderTicketsIds and listTicketsForSale. So the definition doesn't compile against it. I'll keep the caller-facing destructuring names and order as they are, because callers pass arguments by position. I'll map each one onto the real parameter names, still converting the arrays with toList, and make the AXSCreditCard destructured type nullable so a missing card isn't forced non-null.

Renaming the view model's parameters to fit the definition would mean changing the class and anything else that builds it, so fixing the definition is the smaller change. The view model also needs its creationDate wrapped as AXSTime, and its constructor becomes internal. appModule has to register this definition together with the rest of the sell flow. A test should resolve the view model with a null card, and check that selectedOrderItems lands in ticketsIds and priceStringPattern in orderTicketsIds rather than the other way round.